The menu-action handler in VariantHolder still goes through a set of unclear helpers that the rest of the project is dropping. Reordering a playlist or subscription, and confirming that an unsubscribe went through, post their events through the `h41` bus wrapper and `EventPoster`. Local unsubscribe goes through `unsubscribe`, Sentry logging uses `d3` levels with single-letter logger methods, and `ConcurrentHashMap` comes from a desugared `j$` package. Other files have already moved to the standard EventBus, the standard Sentry logging API and the JDK collection. This class needs to match them so that events reach their subscribers and the code stays consistent and readable.

Right now the handler posts ReorderEvent through `h41.b().e(...)`. It signals the local unsubscribe with `EventPoster.post(22, h41.b())`. It removes the playlist locally with `getDatabaseHelper().unsubscribe(playlist.id)`. The Sentry config loader's IOException branch logs through `ILogger.b(io.sentry.d3.ERROR, ...)`. The neighbouring files already import `org.greenrobot.eventbus.EventBus`. They call `logger.log(io.sentry.SentryLevel..., ...)` in place of `h` and `c`, and `MixerBoxUtils` now imports the greenrobot EventBus in place of `unnamed.EventBus`. This class is probably among the last on the old path. If subscribers now register with the greenrobot default bus, events posted through `h41` may never reach them. That needs a look.

The fix follows the pattern the other files use. Reorder events go out through `EventBus.getDefault().post(new ReorderEvent(...))` with the same arguments. The unsubscribe confirmation becomes `EventBus.getDefault().post(new BusEvent(22))`, which keeps code 22 so existing handlers that switch on it still match. I'm assuming `BusEvent(int)` carries the code the way `EventPoster.post` did. I should confirm that before relying on it. I'd rather not keep `h41` around as a wrapper over the default bus, because that only keeps the unclear name alive.

The database call becomes `removeItem(playlist.id)`, still subscribed on `AppSchedulers.io`. I need to check that `removeItem` really drops the subscription row and returns the same kind of reactive type, and that it isn't just a generic delete with different side effects. `MixerBoxUtils` also renamed `querySongs` to `getPlaylistSongs`, so the helper's method names are being regularized at the same time. The Sentry branch uses `log(SentryLevel.ERROR, e, format, path)` and keeps the same message and the null return. The `j$` ConcurrentHashMap import switches to `java.util.concurrent.ConcurrentHashMap`. That should only matter on old API levels without desugaring.

A test should pin down three things. Choosing the reorder-playlist or reorder-subscription menu items delivers a ReorderEvent with `true` or `false` and 1 to a subscriber on the default EventBus. The local unsubscribe path removes the item, updates the selection, shows the done toast and delivers a BusEvent with code 22. A missing or unreadable Sentry config file is logged at ERROR and yields null.